Several screens, including the custom call page, reference string resources whose names carry an "s8_" prefix, for example s8_custom_call_title and s8_saved. That prefix is out of step with the rest of the resource naming, like perfect_info_work. The strings should be referenced under plain, prefix-free names so the resources stay consistent and easier to maintain.

In this activity the action bar title is set from R.string.s8_custom_call_title. When the content string is empty, the content view falls back to R.string.s8_custom_call_none. The same prefix shows up in the user info, identity check, questions, lover settings, reply and complete-info screens, covering keys such as s8_saved, s8_save_failed, s8_reply_on and s8_height. Other keys beside them, such as perfect_info_work and perfect_info_income, have no prefix. I want a single naming scheme, so I drop the prefix everywhere instead of adding wrapper constants or leaving aliases.

Here that means custom_call_title and custom_call_none. The string definitions in the values files have to be renamed the same way, probably in every locale folder, and any layout XML that still uses the old names needs a look. Otherwise R fails to compile. The plain names might already exist, height for instance, so I should check for a clash before renaming. A build plus a quick look that the title and the empty-content fallback still show the right text is enough to pin this down.